In the watch history screen, tapping a record row opens that episode in the series detail screen. Tapping the row's 播放 (play) button does nothing. Users expect the play button to do exactly what the row does: open the same series at the same episode. The screen's test should also check the button, not only the row text, so this does not break again unnoticed.

Today the test taps the row's title text with clickText and checks that SeriesDetailActivity is started with id 2 and episode 201. The item click listener on recordAdapter handles that tap. The 播放 button, ivPlay, is probably registered as a child view of the adapter, so its taps go to the child-click listener instead of the item-click one. Nothing listens there, so the tap is lost.

I could copy the navigation code into a new child-click handler. I prefer to have the child-click listener call the existing item-click listener, fetched with getOnItemClickListener(), passing the same adapter, view and position. That keeps one source of truth for which activity opens and which extras it gets. If the row's behaviour changes later, the button follows automatically. If no item listener is set, the safe call makes the button do nothing instead of crashing. I still need to check that ivPlay really is registered as a child-click view in the adapter.

The test should cover both entry points. I'll find the rcAllRecord RecyclerView, pick the child row that contains "山城往事 第1集  第1集" using findText, then call performClick on the row and on its ivPlay in turn. After each tap it checks nextStartedActivity for the component name, id 2, and episodeIdParams 201. clickText is no longer used, so findText replaces it in the imports.